Every tab fragment reads from whichever FormScreen was handed to the most recent newInstance call, because that reference is shared by all instances. Each tab should show the screen it was created for, including after the system recreates the fragment.

Right now formScreen is a static field, and newInstance overwrites it every time it is called. Every FormScreenFragment therefore reads from the last FormScreen passed, not the one it was built for. The fix is to make the field an instance field and set it on the new fragment inside newInstance. I don't want to put the screen into the Bundle next to TabId, because it is an Activity-like object and can't be put there. So I assign it directly on f.

The catch is restoration. When the system recreates a fragment it calls the no-arg constructor, not newInstance, so the instance field starts out null. In the onCreateView path I'll fall back to getActivity() when it is a FormScreen. If the host is something else, formScreen stays null. I still need to check that the existing try block and the isCreateView path cope with that. A test should check that two fragments made with different screens each keep their own, and that a restored fragment picks up its host activity.